In group chat details, the "show us on map" row doesn't work. The callback object it is handed answers the action under the wrong interface, so the row can't run it as its action. Tapping the row should reliably trigger the group chat details' show-on-map behaviour, without disturbing the callback's other uses such as resize work.

ObjectCallbackHandler is one shared callback whose constructor picks the target and the type tag. Today it implements MapActionListener and overrides onActionSelected. That method casts mTarget to GroupChatDetailsFragment and acts on it. Its execute() has only an else branch, which casts mTarget to PreProcessorParams and hands resize work to TaskExecutor. The row probably expects an action of type Task2 and runs it through execute(). A handler built for the group chat details target and run that way would go down the resize path and fail the PreProcessorParams cast. MapActionListener no longer matches how the row invokes its action.

I'll have the class implement Task2 in place of MapActionListener. execute() gets a branch for tag 12 that calls onActionSelected, and every other tag keeps going to the existing else branch. onActionSelected stays, but as a plain method rather than an override, so the fragment logic isn't duplicated. I still need to check that the constructor for the group chat details target really uses tag 12, and that the row's setup passes this handler as a Task2. Any caller that still types it as MapActionListener has to change too.

A test should pin down two things. Running execute() on a tag-12 handler must reach the fragment's show-on-map action. A resize-tagged handler must still schedule its work through TaskExecutor.